The search-goods tab listener is written against short, unclear TabLayout names: it implements TabLayout.d_2, overrides a, b and c taking TabLayout.g_2, and calls tab.b() and tab.d(). That makes it hard to read and hard to check against the library's real listener contract. It is also inconsistent with the rest of the search screens, which are moving to the standard TabLayout API. The listener should use the library's proper listener interface, callbacks and Tab accessors. Selection styling, position tracking and source-type mapping must behave exactly as they do now.

Today SearchGoodsTabListener implements TabLayout.d_2. In a(), which is the selected callback, it reads the tab's custom view through tab.b(). If that view is present, it styles the text colour and indicator. Whether or not the view is present, it stores tab.d() as the activity's position and maps index 0–3 to the TAOBAO, JD, PDD and VPH platform constants. b() restores the normal colour and makes the indicator INVISIBLE. c() does nothing. These short names map directly onto TabLayout.OnTabSelectedListener: a/b/c become onTabSelected, onTabUnselected and onTabReselected, g_2 becomes Tab, b() becomes getCustomView() and d() becomes getPosition(). The fix is a rename only, with no change in logic.

I keep the calls through SearchGoodsActivity's static setPosition, getPosition and setSourceType rather than inlining fields, so the change stays a pure rename. SearchResultTabListener gets the same rename. SearchGoodsActivity also has to move to addTab, newTab().setText, getTabAt, setCustomView and addOnTabSelectedListener, otherwise it cannot register this listener. While I'm in there, its ImmersionBar and ContextCompat calls move to their readable names too. The hot-word and hot-key callbacks need their adapter setter calls updated to the adapters' current method names, and the hot-word request now calls getHotSearchList instead of getHotWords.

Edge cases stay as they are. A null custom view skips only the styling, and an index outside 0–3 keeps the previous source type. The comment still says tab.b(); I should probably reword it to getCustomView(). A test should select each tab index and check the resulting position and source type, confirm that a tab with no custom view still updates both, and confirm that unselecting hides the indicator without collapsing its space.